The member list adapter doesn't compile or work against the real libraries. It builds avatar image options and imports Glide's disk-cache setting through short, unclear names that the Glide API doesn't expose. The swipe-to-delete row also calls a menu-closing method that the sliding view doesn't appear to offer. Avatar loading should work as intended: centre-cropped, me_pohto as placeholder and error image, all disk caching. Tapping delete should close the row before the confirmation dialog.

For a non-null userPic, the adapter builds a `com.bumptech.glide.m.h` through the chained calls `j()`, `h(...)`, `T(...)` and `f(j.a)`, with `j` imported from the load.engine package. It then loads baseApiUrl + "static/" + the picture into the photo view. These names don't match Glide's public request API, so the code won't build. The sibling adapters I'm fixing have the same chain. There it lines up with `RequestOptions` and `centerCrop`, `placeholder(me_pohto)`, `error(me_pohto)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use that mapping here too, so every avatar list behaves the same. I'll import `DiskCacheStrategy` by name and spell out `RequestOptions` in full, leaving the load-and-apply call unchanged. The null-userPic path still shows me_pohto directly.

In the delete handler, `slidingview.closeMenu()` probably doesn't exist on `SlidingDeleteView`. The available method looks like `close()`, but I still need to check that class to confirm. The order stays the same: close the row, then `showDeleteDialog(member.getUserId())`. Other adapters need the same renames, plus the BaseQuickAdapter hooks and `getSelectCorphbInfoList`. Tests should check that a non-null userPic requests baseApiUrl + "static/" + name with me_pohto as placeholder and error, and that tapping delete closes the row before the dialog opens.